Several Robolectric tests each copy the same steps to open the Me tab from the main screen and find the MyFragment view. Some silently skip the tap when the fragment is missing. I want one shared way to reach the Me page so a missing tab fails clearly.

Right now NicknameRulesTest clicks main_tab_my_rbtn, idles the looper, then walks the support fragment manager's fragments and clicks fragment_my_user_rl on every MyFragment it finds. ChangePasswordTest, NoLoginLogoutTest, LogoutTest and BindEmailTest repeat this inline. ProfileTest has its own private myTab helper, which throws an AssertionError when no MyFragment exists, and its own private await. The inline loops never fail when the fragment is missing. They just click nothing, and the test breaks later at AppFlow.follow with a less obvious error.

I'll move the tab-opening logic into AppFlow as myPage(Activity), returning the Me fragment's view and keeping ProfileTest's assertion for the missing case. Each test then becomes a single call on that view, and the Fragment, FragmentActivity, MyFragment and, where it goes unused, Duration imports can go. Putting it in AppFlow rather than a base class fits how the tests already use AppFlow.toMain and follow. ProfileTest's await should move into AppFlow too and be statically imported. Afterwards each test should still reach the same screens as before.